Several helper functions name their Context parameter `application`. That suggests callers must pass the Application object, when any Context (for example an Activity or a Compose local context) works. Rename the parameter consistently across these helpers so the signatures read correctly. Behavior must stay exactly the same.

The bag loader `bagContentLoadData` takes a parameter typed `Context` but named `application`. It hands it to `ApiClient.getItemList` and to the `Toast.makeText` calls for the failure message and the "网络异常" network error. Nothing in the function needs an Application specifically, so the name misleads readers and callers. The same naming appears in the blocks helpers (`blocksContentLoadData`, `loadBlocks`, `blocksContentRefresh`, `toggleBlockAndRefresh`) and in `loadTransferStatus`. I'll rename all of them together so the codebase stays consistent. I'm not changing the type to Application, because that would force callers to cast or look up the application context for no gain.

This is a pure rename. Call sites pass the argument by position, so they probably need no change. Still, I should search for any named-argument uses of `application =`, since those would stop compiling. There is no runtime difference, so the only thing to verify is that the project compiles and the loading, toast and refresh behavior are unchanged.